The document session reports the current page and the total page count swapped, so a reader showing page 3 of 120 comes out as page 120 of 3. A session also never reports itself ready after a document is set. Both should be correct, so plugins and UI show the real position and start working once a document is loaded.

In DocSession the current-page getter asks the ReaderPlayer for getPageCount(). The page-count getter, right under the comment saying it stays 0 without a reader player, asks for getPageNumber(). So the two values are crossed. The new PdfRenderPlugin makes the contract explicit: getPageNumber is the pager's 1-based current item and getPageCount is MuPDFCore.countPages(). I only swap the two calls and keep the null-player fallback of 0 in both. Separately, setDocument stores the document but leaves the ready flag alone. I set ready to whether the document is non-null, so clearing the document also clears readiness. I could set ready elsewhere, but tying it to the assignment keeps the two from drifting.

Callers that may have worked around the swapped values need a look. A test should check that with a player on page 3 of 10 the session reports 3 and 10. It should also check that both values are 0 without a player, and that ready follows setDocument with a document and with null.